The `measure` override in `CacheRangeProvider` is hard to follow because its parameters and locals have misleading names. The measure scope is called `elem`, the measurable is called `queue`, and the measured result is called `point`. None of these names describes what the value is, so a reader has to work out each role from how it is used. I want the names to match what the values are, so the lookahead and caching logic reads clearly and is easier to review. Behaviour should stay exactly the same.

Right now `measure(MeasureContext elem, MeasurableItem queue, long size)` measures `queue` into `point`. It then packs the width into the high 32 bits and the height into the low 32 bits of `size`. On the lookahead pass it uses that packed size directly, skipping the cache. On other passes it either records it in `lastValue`, when `cache` is null, or runs it through `cache.animate` so the animated size is used. Finally it stores `point` and `size` in the start or end fields, picking between them with `elem.isLookahead()`, and calls `elem.layout` with `startListener` or `endListener`. The logic is fine. The names are the problem: "queue" and "point" suggest a collection and a coordinate, when the values are really a measurable and its placeable result.

I'll rename the parameters to `scope` and `measurable`, and the local to `placeable`. These names follow the usual measure-scope, measurable and placeable convention, so they tell the reader each value's role. I'm not restructuring the method. For example, I'm leaving the two `isLookahead` checks as they are, and I'm not pulling the packing expression into a helper. That would turn a naming cleanup into a behavioural review, and the packing order already differs a little between branches: one writes `height | width<<32`, the others `width<<32 | height`. The results are equal, but I'd rather not touch that here.

Parameter names are not part of the method's override signature, so callers are unaffected. The other files changing alongside probably carry similar renames, and they need a quick look to confirm nothing depends on the old local names. A test should check the observable behaviour. Lookahead measurement should set `lastStart` and `startValue` and report to `startListener`. A non-lookahead pass with no cache should update `lastValue` and `endValue`. The packed size should unpack to the placeable's width and height.